HomeFragment still relies on the app's own copies of several helpers and entities: the JSON, event-bus, red-dot and URL-routing utilities, plus the Company and RedDot models. Those same pieces now live in shared library modules, and neighbouring screens such as HomeFragment2, HRAgendaAllFragment and DataDetailSingleActivity are already moving to them. While HomeFragment keeps the old ones, the duplicates cannot be deleted, and models from the shared API layer may not fit the local types. HomeFragment should use the shared versions, and its behaviour must stay exactly as it is today.

HomeFragment imports UrlRouter from com.dravivex.ehr.common and Company and RedDot from com.dravivex.ehr.entity. It also imports EventBusUtil, JsonUtil and RedDotUtil from com.dravivex.ehr.util. Each one is used in an ordinary way. JsonUtil.toJSONString serialises the company list and WebSocketMessageText, but only for LogUtil output. RedDotUtil.hasRedDot("my_message") decides whether the title bar red dot is cleared. When it is cleared, EventBusUtil.sendEvent(new RefreshEvent(26)) tells other screens. Company is the element type both for ConfigUtil.getListConfigData(CompanyHelper.getDBCompanyListKey(), Company.class) and for the ApiResultList<Company> callback.

The need comes from the wider move to shared modules. HomeFragment2 already takes RedDot from com.dravivex.common.sdk.entity and uses app.helper.EventBusUtils, app.util3.JsonUtils and app.helper.RedDotUtil. HRAgendaAllFragment and DataDetailSingleActivity follow the same pattern. If HomeFragment stays on the local classes, two parallel sets remain. The Company type is the most fragile point. If the API layer now declares ApiResultList<Company> with the shared entity, the local import probably stops matching the callback signature. So I'll switch every one of these imports to the shared package and leave the call sites alone, apart from the renamed classes: EventBusUtil becomes EventBusUtils and JsonUtil becomes JsonUtils.

I could keep thin forwarding classes in the old packages so that HomeFragment would not need touching. That defeats the purpose, though, because the aim is to be able to delete the duplicates. The other migrated files also point straight at the shared classes, so I'll do the same here. Classes that have no shared counterpart yet stay local: CompanyHelper, CompanyInfo, EmployeeStatus, HomeFunction, ListUtil, LogUtil, ConfigUtil and RefreshEvent.

A few edge cases need checking. The company list cached under getDBCompanyListKey was written with the old Company class. Reading it back as the shared Company only works if the field names line up, and that still needs a look; otherwise the QR lookup, which uses only the first company whose number matches, would quietly find nothing. The shared RedDotUtil must read the same store and the same "my_message" key. EventBusUtils must post to the same bus instance that the @Subscribe handlers in this fragment and elsewhere register on. If it posts to a separate bus, event 26 would never arrive and the MAIN-thread WebSocketMessageText handler would go silent.

Beyond this file, I need to find every other import of the old classes in the app, UrlRouter included, and switch them in the same sweep. The old classes are removed only after nothing references them. The places where HomeFragment uses UrlRouter should keep the same method names, which I'll confirm against the shared class.

For testing, the build is the first check, since it will catch any signature mismatch on the Company callback. After that, a test should confirm the following. Opening the message center with no "my_message" red dot hides the title bar dot and delivers RefreshEvent 26 to its subscribers. A company list saved from the API reloads from ConfigUtil as shared Company objects with their numbers intact. The QR path still matches a known company number and handles an unknown one as it does today.